The static ad controller and its methods have names that say nothing about what they do: culinary, lutheran, notions, appraisal, nguyen, claimant, enforced, ihit, snyder and others. Anyone reading the activities that gate and load interstitials has to look up each call to follow the logic. Please give the class, its methods and its public fields descriptive names, with no change in behaviour.

The diplomatic class keeps one ad per role in static fields. Callers in pleasant and workgroup go through a fixed sequence. They initialise it with culinary. Then they compare the day's show and click counts, from notions and appraisal, against the AdRule limits, and check the "castle" and "downward" prefs. Next they ask nguyen whether startFrom, interval and maxPerDay allow a show, set the network with lutheran, and load with claimant for the preload role or enforced for the later role. ihit forwards activity results. None of these names tells a reader what the call does. I am renaming the class to AdController and the members to init, setNetwork, showsToday, clicksToday, shouldShow, loadPreloadAd, loadLaterAd and onActivityResult. I am also renaming the fields, for example snyder becomes laterAdmobInterstitial and fromGrower becomes showPreload. Because this is a pure rename, I keep every condition exactly as it is. That includes the nested structure in pleasant and the workgroup block that skips shouldShow.

Every call site has to move together, or the build breaks. That covers the activities, the javadoc and inline comments that mention the old names, the rule helper's comment in App, and AdTest, which resets snyder directly and calls notions. Test names that mention claimant should describe behaviour instead. The existing AdTest assertions are enough to pin this down: one show counted per day under a cap of 1, and the "electoral" pref value on each launch. They should pass unchanged apart from the new identifiers.